The patient case-file test that opens an existing entry for editing is brittle. It waits for the list to show exactly two child views and then clicks the second one. Once the list holds a head, the entry and a foot, this no longer matches what is on screen. The test should reliably open the entry and check that the edit screen shows the delete button.

Right now the test idles the main looper until `rows.getChildCount() == 2` and then clicks `getChildAt(1)`. Child count only counts the views the RecyclerView has laid out, not the items in the adapter. So with three items (head, entry, foot) the count depends on layout and viewport size. The wait may never match, or child index 1 may not be the entry. The real condition is the adapter's item count, so I wait for `getAdapter().getItemCount() == 3`.

To click the entry, I address it by adapter position, not by child index. I scroll to position 1 and idle the looper briefly so the layout settles. Then I click `findViewHolderForAdapterPosition(1).itemView`. That call returns null if the view is not bound, which is why I scroll and idle first. The rest of the test stays as is: it builds the started `PatientCaseCreateActivity` and asserts that `btn_delete` is visible, which pins down that an existing entry opens in edit mode.